The live-part tests (watching a broadcast, the live tab, the trending feed) each hand-build the same fake server: answering the OAuth token exchange and Parse's log-in, stripping the cloud-function path prefix, reading the body, and falling back to 404. Each copy drifts slightly. I want that shared setup in one place, so a test only says how it answers its cloud functions.

LocalServer today takes a plain function from RecordedRequest to MockResponse, and every live-part test repeats the same boilerplate inside that lambda. It answers /sns/auth/oauth/token with a token for "me", answers /sns/video-api/1/users/me with a Parse user carrying session token "token-1", returns 404 with "{}" for anything else, and otherwise cuts the "/sns/video-api/1/functions/" prefix and reads the body. The copies have already drifted. LiveFeedTrendingTest matches with endsWith rather than startsWith. LiveTabTest answers every unknown function with an empty result instead of a 404.

I'll add a static factory on LocalServer that takes a BiFunction from function name and body to a response, and builds the ordinary constructor's dispatcher around it. A null return becomes the usual 404 "{}". That way a test's default branch just returns null, and non-function paths never reach the callback. I prefer this to subclassing or a builder because the tests only vary in this one callback. The body is read once, before the callback runs. That matters because reading the request buffer twice would come back empty.

The three test classes switch over. LiveTabTest keeps its catch-all empty result. The tests themselves should still pass, and WatchBroadcastTest's recorded calls should still carry each function's full body.